The ObjectBox meta classes such as Notification_, NotificationModel_ and Role_ carry wordy four-line class Javadocs, and some relation fields have extra doc comments. Tidy this into one short, consistent header per class and drop the per-relation comments so these files read uniformly.

Each underscore meta class starts with a multi-line Javadoc saying it holds meta information of its entity for ObjectBox, the entity and property ids of the store model, in the form the annotation processor generates. That wording is the same across every class, so I can fold it into one line: ObjectBox meta information of the entity (ids of the store model), in the generated form. It keeps the {@link} to the entity and changes no declarations.

In Notification_ and NotificationModel_ the RelationInfo fields also have one-line comments. One names the to-one relation to NotificationModel. The other names the to-many "notifications", stored as standalone relation 34. The constructor arguments already state all of this: the target info, notificationModelId or the 34, and the getter. So I drop these comments. Only comments change. Nothing is renamed or moved, and nothing should behave differently. A compile is the only check I need.